The poll composer test in CreatePollActivityTest is unreliable. After it submits a new options list to the options adapter, it only drains the main looper before it checks whether the poll can be submitted. The adapter computes its diff off the main thread, so sometimes the new list is not applied yet and the assertion runs against stale options. The test should wait until each submitted list is actually in place, so that it passes every time.

Right now the test calls submitList on optionsAdapter and then idles the main Looper through Robolectric's shadowOf. That only runs work already queued on the main thread. The list adapter runs its diff on a background executor and posts the result back only when that work finishes. If the diff is not done when idle() returns, currentList still holds the old options. Then setting the search text and reading canSubmit checks the wrong data. The "same text twice" case and the distinct-options case can both fail, or pass, for the wrong reason.

Idling the main looper more times does not help, because nothing is queued until the background diff completes. I will poll until optionsAdapter.currentList equals the exact list I submitted, with a timeout of 5000, and assert that the wait succeeds. That way a timeout shows up as a clear failure instead of a confusing canSubmit mismatch. The project's testing helper Device.waitUntil seems to fit this. I still need to check that it pumps the main looper while it waits, because the posted result has to run for currentList to change. I keep each submitted list in a local variable so I can compare against that same list. Once the Looper and shadowOf imports are unused, they go.